The hotel order result fragment still builds its title-bar listener from the standalone CtripTitleClickListener type. The title-click listener now belongs to CtripTitleView, and other fragments are moving to it. This screen must follow so it compiles against that API and keeps its current back and title behaviour.

Right now HotelOrderResultFragment imports ctrip.base.logical.component.widget.CtripTitleClickListener and builds titleClickListener as an anonymous subclass of it. That subclass overrides handLeftClick, which checks getActivity() before acting. The same listener is being moved to a nested CtripTitleView.OnTitleClickListener across the flight, hotel and check-in fragments. This screen has to match, or it will probably stop compiling once the standalone type is gone. Since CtripTitleView is already imported here, the simplest fix is to retype the field and the anonymous class to the nested type and drop the now-unused import. I don't want a local adapter or any rework of the handler.

The override body stays as it is. What I still need to check is that the nested type declares handLeftClick with the same signature. If it doesn't, the @Override won't compile. I also need to check that the place where titleClickListener is handed to the title view accepts the new type. There is no real unit to test. I would build the project and tap the left title button on this screen to confirm it still behaves as before.